The scroll-progress code in PromotionAdapter's onScroll uses terse local names (c, ch, pch) that hide what each value means. Give them names that say what they hold, so the height-cache logic reads clearly, with behaviour left exactly as it is.

In onScroll the block that works out how far the list has scrolled takes the first visible child as c and its height as ch. It reads the cached height for firstVisibleItem into pch and writes ch back into heightCache when the two differ. It then sums the cached heights of every earlier item into y. The short names make it hard to tell the fresh measurement from the cached one, which is exactly the comparison that matters. I rename them to firstChild, childHeight and cachedHeight. The comparison, the put and the summing loop stay the same. The same kind of cleanup is happening in sibling adapters and in DynamicListView. There a swapped width/height pair turned out to be only a naming mix-up, so I check that nothing here is swapped.

Nothing here is swapped. childHeight really comes from getHeight, and cachedHeight comes from heightCache.get. This is a pure rename, so there is no new behaviour to test. Any existing check of the header progress for a fixed set of item heights should give the same values. I don't change other names in the method such as y or scrollItemsHeight, because this pass covers only the cache block.